The MIDI player has three playback problems. It crashes if the status display runs before any player exists. It does not always move to the next song when a track ends. It never releases old players when the song changes, so device audio resources leak on phones.

At present, loading a melody opens a resource stream and assigns a fresh player from Manager.createPlayer. The previous player is only dropped to null, never closed, so on a handset each song change can leave a realized MIDI player holding audio resources. I close the old player before replacing it. In getStatus, the code reads owner.player.getDuration() without checking for null. On a host that paints before startApp, that call throws. I return an empty pTime when there is no player. The end-of-song check also needs attention. It advances only when duration minus media time equals exactly 1. A player whose media time reaches the duration, giving a difference of 0, never advances. Using <=1 fixes that, but it also has to require totalTime > 0. Otherwise an unknown duration of -1 or a zero result would trigger "next" spuriously.

The tests should cover three things. getStatus must tolerate a null player. Replaced players must end up in the CLOSED state. A player reporting media time equal to its duration must advance melod to the next song and keep playback on.